Each test class that boots the game repeats the same scaffolding: a field for the running game, a setup that wipes the scratchpad and resets the sound singleton, and a teardown that stops the game. SettingsRecordTest even reaches into FrontScenesTest for its setup helper, so one test class depends on another's internals. Shared helpers for keys, frame waits and scene states also live in FrontScenesTest. The per-test setup and teardown should come from one common place, so that each test class holds only its tests and the classes stay independent.

Today SettingsRecordTest keeps a private GameRunner field, a @Before that calls GameRunner.freshScratchpad() and FrontScenesTest.newProcess(), and an @After that stops the game if one was booted. OptionsTest and FrontScenesTest carry the same block. The call into FrontScenesTest.newProcess is the awkward part: it couples the settings test to the front-scene test class only for a sound-singleton reset. The helpers other tests borrow (key, ticks, state) are static methods on FrontScenesTest too.

I'm putting a base class, Case, inside GameRunner. It holds a protected game field, runs freshScratchpad before each test and stops the game after it. Each test class then extends it and drops its own lifecycle methods and the JUnit Before/After imports. With a static import of GameRunner's members, SettingsRecordTest can call boot and get directly instead of going through GameRunner. each time. A base class fits better than a JUnit rule here because every test uses the game field directly and assigns it. The reflection and key helpers belong on GameRunner, either as instance methods such as key or as statics such as getInt, rather than on FrontScenesTest.

Case.firstRun only calls freshScratchpad, so the SoundPlayer re-creation that newProcess did has to happen somewhere else. I still need to check that freshScratchpad, or boot, now makes a new SoundPlayer instance. If not, a test that runs after one whose game exited would probably find the singleton released. The test bodies stay the same: the first-run defaults with the seed from arg 8, and the saved record read back with the seed 12345 kept. They should still pass without change, though this does not show that the move changed no behaviour, since the SoundPlayer re-creation is gone.